The object detection API for mini apps does not work yet. Calls to create, cancel video detection, or destroy are rejected because the detection service is undefined. The transcoding module's detection service is now registered, so these calls should succeed, and the plugin API test should check for that.

The current test, objectDetectionAnswersThatItsDetectionServiceIsMissing, records that objectDetectCreate and objectDetectForVideoCancel on TUNIObjectDetectionManager each fail with TUNIPluginError.UNDEFINED_SERVICE_ERROR. Its comment says the transcoding module's detection service is not in this build. That no longer matches the build. ObjectDetectionServiceImpl is registered, so the test now asserts the wrong behaviour, and I'm only changing this test file.

I'm renaming the test to objectDetectionStartsCancelsAndReleasesTheRegisteredService so the name describes what actually happens. The test also needs to call objectDetectDestroy, so the release step is covered along with create and cancel. I'll assert zero failures before checking for three successes. That assertion's message includes the failures list, so if the service is not wired up in Robolectric, the output shows the error codes instead of a bare count mismatch. Calling cancel right after create with a null parameter is probably fine as long as the service tolerates it. If it doesn't, this test will surface the problem.